The cancelled-order test in AccountJobsTest is flaky. After tapping the orders quick-navigation button, it waits for AKBNK to be missing from the orders table and then clicks the "cancelled" tab. That wait can end before the orders screen has loaded. The test should run reliably.

Right now, after clicking quick_navigation_orders, the test idles until row(main, R.id.orders_table, "AKBNK") returns null. It then casts the view with android.R.id.tabs to TabWidget and clicks child 3. A null row also happens when the orders screen has not been inflated yet, probably because row finds no table at all. So the wait can end at once, and the tabs lookup then hits a view that does not exist. The condition needs to check that the screen is really on display before it trusts the missing row.

I am not adding a separate wait. I will make the one idle condition stricter: both the tabs view and orders_table must be non-null, and only then does the AKBNK check count. The second wait, for the row to show up in the cancelled tab, can stay as it is. The orders response also changes shape: each entry now maps a filter to its orders. BundleUtils.findOrder handles that, and the test still expects AKBNK under "cancelled".